Several classes guard values with unclearly named helpers such as `pm4.a`, `pm4.d`, and, in `EventDataSourceFactory`, an `Intrinsics.a` call with no matching import. These calls are hard to read and may not resolve. I want them switched to the standard Kotlin runtime null checks so intent is obvious and the code builds.

The `EventDataSourceFactory` constructor calls `Intrinsics.a` on its own class's simple name, with the message "EventDataSourceFactory::class.java.simpleName". Nothing imports an `Intrinsics` type, so the name probably resolves against the `com.umeng.pro` package, if it resolves at all. The related classes (`HintRewardManager`, `NetworkErrorDialogFragment`, `DiamondPurchaseConfirmDialog`, `ExitDetailConfirmDialog`) use `pm4.a` on expression results and `pm4.d` on parameters. Those names say nothing about what they do.

I'll import `kotlin.jvm.internal.Intrinsics`. Expression checks become `checkNotNullExpressionValue` and parameter checks become `checkNotNullParameter`, with the existing message strings kept as they are. I could write a local helper instead, but the Kotlin runtime already provides these checks and their names state the intent. The project needs the Kotlin stdlib on the classpath, and I still need to confirm that. `getSimpleName()` on a named class does not return null, so this check should stay a no-op. A test should build the factory and confirm that `create()` returns a fresh source, and call a dialog's `onCreateView` with a null inflater to confirm it throws.